Every generated mapper that reads a custom scalar (object IDs, LONG amounts, DATETIME values) has to cast the result of readCustomType by hand to String, Long or Date. These casts clutter every call site and are easy to get wrong when new fields are added. Custom-type reads should come back as the type the caller expects, so mappers read cleanly. Runtime behaviour must stay the same.

Right now each mapper, such as SavingsAccount, the transfer mapper that reads a Long and a Date, and similar ones in CardBrandInfo, NewRedemptionsQuery, SavingTransaction and TransferFundsMutation, wraps readCustomType in an explicit cast. That is probably because the reader method returns a plain Object. My plan is to have readCustomType infer its return type from the call site, so it works like a generic method. Then I can drop the casts everywhere. The ResponseReader declaration and each of its implementations still need a look so they match. I prefer this to adding a typed read method per scalar, because custom scalars go through adapters and one generic entry point keeps them uniform.

Behaviour should not change. When the result is assigned to a Long or Date local, or passed as a constructor argument, the compiler still inserts a checked cast. So a value of the wrong type still throws ClassCastException, and the existing comments about that stay accurate. Null values pass through untouched, and reads still happen in FIELDS order.

Tests should check three things. A mapper gets back a String id, a Long amount and a Date timestamp. A mismatched value still fails with ClassCastException. A missing custom field still arrives as null.